The host-interface helper class is very hard to work with because its members have one-letter names. Public methods named a and b are overloaded across unrelated jobs (returning a bound address, picking the Nth local address, building a URL, testing for IPv6), and public boolean fields a, b and c share names with those methods. Callers cannot tell what they are invoking or which flag they are flipping. I want every method and field to carry a name that says what it does, such as getHostAddress, getHostURL and USE_LOOPBACK_ADDR, with behaviour left exactly as it is.

Right now the class keeps a private string d as the bound address. a() returns it, and c() reports whether it is non-empty. a(int) returns d when one is set. Otherwise it walks the network interfaces and their addresses, skips any address that the private a(InetAddress) filter rejects, and returns the address at the requested index, or "" when it runs out or enumeration throws. b() counts the same filtered addresses, or returns 1 when an address is bound. a(String, int, String) builds an http URL and wraps the host in brackets when a(String) says it resolves to an Inet6Address. b(String) is the IPv4 counterpart. The filter reads three public booleans: a (accept loopback, default false), b (skip IPv6, default true) and c (skip IPv4, default false).

The only problem is naming. The single letter a refers to a field, a no-arg getter, an index lookup, a URL builder, an IPv6 test and a private filter. Inside isUsableAddress-style logic, a expression like "a == false" next to a call to a(...) is easy to misread. The existing comments already have to explain what many members do, and even the counting method's doc has to refer to "a(int)" to say it shares a filter. That is a sign the names are doing no work.

I will rename every member to a name that says what it does: ifAddress, getInterface, getHostAddress, getHostURL, isIPv6Address, isIPv4Address, getNHostAddresses, hasAssignedInterface, and the private isUsableAddress. The flags become USE_LOOPBACK_ADDR, USE_ONLY_IPV4_ADDR and USE_ONLY_IPV6_ADDR, upper case because callers treat them as configuration switches. I considered adding well-named wrappers that delegate to the old members and leaving the short names in place. That would double the public surface and keep the ambiguous overloads callable, so I prefer a straight rename. Adding more comments alone would not help anyone reading a call site.

Every body stays identical. The same comparisons, the same early return of the bound address for any index, the same "" fallback and the same try/catch paths remain. The doc comment on the counting method needs its cross-reference updated to the new lookup name. Nothing else in the text has to change.

Because the renamed members are public and static, any caller elsewhere in the project that uses HostInterface.a(...), b(), b(String) or sets the fields a, b or c will stop compiling. Those call sites probably exist and still need a look, and each has to be mapped carefully. A bare a(String) call is the IPv6 test, not the URL builder. The field b means "IPv4 only", not "skip IPv4". Getting that mapping wrong would silently flip address selection. If anything reflects on the fields or methods by name, that also needs checking.

Tests should lock in behaviour rather than names. With a bound address, getHostAddress returns it for any index and getNHostAddresses returns 1. Without one, getHostAddress at an out-of-range index returns "". getHostURL brackets an IPv6 literal and leaves an IPv4 literal bare. Under the defaults, no loopback or IPv6 address is counted or returned. Toggling USE_LOOPBACK_ADDR or USE_ONLY_IPV6_ADDR changes what passes the filter in the same way the old fields did.